When a user taps a match link inside the AI tab of a match detail page, a new match detail page opens. Its AI tab then loads the AI page of the earlier match, not the one just opened. Going from match 7004 to match 7001 still shows 7004's analysis. Each match detail page's AI tab should load the AI page for its own match, however the page was reached. Users currently see the wrong match's analysis with nothing to tell them it is wrong.

The AI tab is an AIFragment that hosts an AIWebFragment, and the web view there loads a ballWorld URL carrying otherMatchId. The page's JavaScript bridge, WebSecondJsInterface.toMatchLive, pushes a second BallGameDetailsFragment on top of the first one. The lazy-loading fragments extend LazyFragment, which builds on DataBindingViewModelFragment. I think the default requiredViewModelStoreOwner there is something wider than the fragment itself, probably the activity. If so, the LazyLoaderViewModel, which holds the loader and the lazy state, is shared by every instance of the same fragment class in that activity. The second match's AI tab would then pick up the first one's already-loaded state, including its match id, and never load its own.

The fix I want is in LazyFragment: override requiredViewModelStoreOwner so it returns the fragment itself, and each fragment keeps its own lazy state. I prefer this to clearing or re-keying the shared view model by match id, because the state really does belong to one fragment. A shared view model would also leak state between other lazy tabs. Before I do this I still need to check subclasses that rely on sharing a LazyFragment view model with siblings or the activity. They would have to override the owner again.

The test should go through the real user path. Open match 7004, open the AI tab, and wait for the web view to load. Fetch the registered JavaScript interface through the ConfigKeys.JAVASCRIPT_INTERFACE name and call toMatchLive("7001", "1"). Wait for the new details fragment to load its match detail, then open its AI tab. Assert that the URL it loads contains otherMatchId=7001.